The collection screens and personal-center widgets set and test view visibility with bare integers, 0 for visible and 8 for gone. Examples are AlbumCollectFragment's loading and list views, DiscoveryCollectFragment's category controls and CollectedGoodsWidget's cover and price labels. A reader has to remember which number means what, and it is easy to confuse gone with invisible. The code should name the Android visibility states it means everywhere visibility is set or compared. No screen should look or behave any differently. This matters because these screens are being maintained and their show/hide rules are easy to misread.

Today AlbumCollectFragment handles several cases with raw literals on mLoadingView and mListView. On a no-network failure at page 1 or below, it shows the loading view and hides the list. On an empty album list, it does the same and then calls emptyShow. Otherwise, after guarding with getVisibility() != 8 and != 0, it hides the loading view and shows the list before updateLoadFoot. When the last album is removed, the list is set to 8 and the empty view is shown. The logic is fine. The trouble is only that 0 and 8 carry no meaning to the reader. The same pattern appears in DiscoveryCollectFragment, CollectedGoodsWidget, PersonalCenterSignInWidget and PersonalCenterInfoView. Those are being converted in the same pass, probably along with more files.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged. I considered local constants or a helper like a setVisible(boolean) utility. Those would add an indirection the framework already covers. The ternaries such as isShowRedTips ? 0 : 8 also map directly onto the constants.

The edge cases are the comparisons. I have to keep `!=` against GONE distinct from `!=` against VISIBLE, because a view that is VISIBLE (0) or GONE (8) passes the two checks differently. Swapping one for the other would change which branches run. I must also not turn the literal 0 in the brand-id check into a View constant, since that 0 is a data value, not a visibility. Each file needs android.view.View imported if it doesn't already reference it. No new tests are strictly needed. A simple check could pin the empty-list path: the loading view becomes VISIBLE and the list GONE.